The launch test opens the app's main launcher activity, and its feeds tab then tries to fetch from the real network. That makes the test depend on connectivity and on an outside service. The launch should run against local feed data, with no network access.

Today LaunchApp resolves the MAIN/LAUNCHER intent and hands it to AppDriver.launch with a timeout from the launch.millis property, defaulting to 15000 ms. Nothing stands in for the feed backend, so the feeds tab's request goes out to whatever host the app is configured for. The other new screen tests (home, feeds, Flutter tab) already start LocalFeeds in setup and stop it in teardown, so I reuse the same helper here. I don't want a separate mocking approach just for the launch check.

I start the FeedsServer before constructing the AppDriver so it is listening when the activity first asks for the feed. I stop it right after launch returns, before the null check. If launch throws, stop is skipped. A try/finally would be tidier, so that needs a look. The test should still only assert that some activity survives launch. With the local server, that outcome no longer depends on network access.